Power-mode settings code sits in a general file-actions helper alongside the cooler's app list and the junk scan's large-file options. Permission checks before opening or applying a mode also behave inconsistently between screens. Mode handling should live in one focused place, with consistent saving, applying and permission behaviour.

Right now ModeFragment builds a snapshot of the custom mode in customContentInfo, sets haptic feedback on it, and hands it with customPrefs.edit() to FileActions.saveModeContent. It then clears is_first_enter_mode with its own committed editor and makes the snapshot the selected mode. FileActions also holds the cooler's running-app list and the large-file dialog, so mode code is mixed into an unrelated utility. The mode callers also disagree: ModeRippleListener checks hasWriteSettingsPermission, while the edit screen checks needsPermission.

I am moving saving, applying and the permission check into one mode utility, ModeSettingsUtil. FileActions keeps only the cooler and junk-scan parts. In this fragment only the import and the save call change. The utility writes keys such as screen_brightness, screen_timeout and is_wifi_on, which the fragment reads back.

Because each edit() opens a separate editor, saveSettings has to commit or apply its own editor, and I still need to confirm that it does. The other callers switch over too: ModeRippleListener uses needsPermission, and the edit screen applies the mode instead of opening the card.

A test should save a known ModeContentInfo and check that the fragment reads every key back unchanged. It should also check that is_first_enter_mode ends up false.